Several panels each build their own small one-off callbacks for work posted to the UI thread. In the audio recorder panel these are the return to idle after a merge and the "too short" cleanup. I want these steps gathered into shared runnables, with behaviour unchanged, so the UI-thread follow-ups live in one place.

Today `mergeToWav` handles two cases through inline callbacks. With state 100 and an attached activity, it posts `showRecordIdleState` to the UI thread and returns. When `startTimeText` is under 1000, it posts a lambda on `timeText` with a 100 ms delay. That lambda shows the `recorder_too_short` toast, deletes the file at `pcmPath` and calls `resetRecording`. One is a method reference and the other a lambda. The text-to-speech panel and the voice-effect recorder have the same pattern, so I'll move all of them into two shared runnables keyed by a type code. The recorder cases take type 1 in each.

Some things must hold. The shared runnable calls `showRecordIdleState` and `resetRecording` from another package, so I need to check they are reachable from there. The toast moves out of this file, so the `ToastUtils` import goes. The `getActivity()` null checks, the 100 ms delay and the `isRecordTimeTooShort` flag stay as they are.

A test should pin down three things. State 100 leads to the idle state with nothing else run. A short recording shows the toast after the delay, deletes the PCM file and resets. No type code triggers another panel's branch.